The item pickup rule in battle has no test coverage. A regression could go unnoticed: items picked from too far away, a jumping player collecting loot, or gold, HP or MP credited wrongly. I want a test that fixes the rule in place. Gold, food and scroll drops within 18 px of a grounded player are collected, credit the right amounts and switch to their pick action. Anything farther away, or anything while the player is airborne, is left alone.

The player's update takes the list of items on the scene. Probably it checks each item's horizontal distance and the player's current action to decide whether to collect it. Gold goes to BattleManager's battleData, food raises hp, a scroll raises mp, and the item switches to its "PICK" action. The rules themselves aren't changing. I want them pinned down before other battle work touches them. A unit test beside the other FightRulesTest cases is cheaper and more exact than driving the whole BattleActivity through touches.

I'll lower hp by 90 and mp by 60 first so the food and scroll gains show up in the values. Then I'll place four items on the player's row, at 0, +18 and −18 px, and one at +19. That checks the bound is inclusive at 18 and excludes 19. I'll assert gold 200, hp 40, mp 30.5, and that the first three items read "PICK" while the fourth keeps its "GOLD1" action. Last, I'll move that fourth item onto the player, set the action to "JUMP" and update again. Gold should stay at 200, which proves an airborne player collects nothing.